The generated-style binding classes, including ItemDashCouponsBinding, use meaningless parameter names such as o, n and b in their constructors and inflate overloads. This makes it hard to tell what each argument is for when reading the code or calling it, especially the attach-to-root flag and the binding component. The parameters should carry descriptive names that state their role, and comments should match those names. Nothing else should change: signatures by type, argument order and behaviour all stay the same.

Right now the protected constructor of ItemDashCouponsBinding takes Object o, View view and int n, then passes them straight to the ViewDataBinding super constructor. The two static inflate overloads take a boolean b and, in the deprecated overload, an Object o. The three-argument form forwards b together with DataBindingUtil.getDefaultComponent(). The four-argument form casts the result of ViewDataBinding.inflateInternal on R.layout.item_dash_coupons. None of that is wrong. The problem is that a reader cannot see that o is the binding component, n is the local field count, and b is attachToRoot without already knowing the data binding API.

I'll rename them to bindingComponent, localFieldCount, attachToRoot and component, matching the super and inflateInternal parameters. I'll apply the same scheme in sibling bindings like AboutUsItemBinding, ReferralHistoryBinding and ItemCcPastStatementBinding, plus the p0 setters such as setAboutUs and setStatement, so the codebase stays consistent. The view parameters (card, couponList, shimmerLayout, titleText, emptyText) already have names, so I leave them and their order alone. The existing comment about titleText and emptyText sharing a type still applies, because a rename does nothing for same-typed positional mixups. Fixing that would mean changing the constructor contract, which is out of scope. Where a comment refers to an old name, as in ReferralHistoryBinding's "z is passed on as attachToRoot", it has to be rewritten to match.

Java parameter names aren't part of the binary signature, so callers aren't affected. There is no behaviour to test beyond compiling. A check could confirm that inflate still forwards attachToRoot and the default component unchanged, and that the cast on item_dash_coupons still holds.